In the work-shift screen activity, the property holding the list adapter has exactly the same name as the adapter class, WorkShiftAdapter. This makes the code hard to read, because it is unclear at each use whether the type or the instance is meant. It also breaks the usual Kotlin convention of lowerCamelCase for properties. I want the property renamed so the instance and the class are plainly told apart everywhere in the activity. Behaviour must stay the same: loading, paging, refreshing and the RecyclerView wiring should all keep working as they do now.

The activity declares a nullable property named WorkShiftAdapter of type WorkShiftAdapter. It assigns it in initRecyclerView with WorkShiftAdapter = WorkShiftAdapter(). It then calls setList on it in both data-loading success paths and in the month-reset routine that clears listWorkShift and shows the loading dialog. The worst line is the item-click listener, written as an object expression of WorkShiftAdapter.OnItemClickListener on a receiver also called WorkShiftAdapter. The compiler sorts out the type reference and the property reference, but a reader has to stop and work out which is which.

The fix is a plain rename of the property to workShiftAdapter. It follows Kotlin naming and removes the clash with the class name. I'm not changing the type, its nullability, or the safe-call style, because those are separate concerns and this should stay a pure readability change. A rename with no semantic difference keeps the review trivial. Making the property lateinit or non-null might be worth doing later, but it would change when things can fail, so it doesn't belong here.

Every reference has to move together, and this includes the class-typed parts that must not change. The constructor call WorkShiftAdapter() and the nested WorkShiftAdapter.OnItemClickListener must keep the capitalized name. The instance uses all switch: the setList calls, setOnItemClickListener, the rv_work_shift.adapter assignment and notifyDataSetChanged. The uses inside the scroll listener and elsewhere in the file still need a look, so no stale reference is left behind. A leftover capitalized instance reference would now resolve to the class and fail to compile, which makes mistakes easy to catch. Because the property is private, nothing outside the file can depend on the old name.

No new tests are needed beyond confirming the build compiles. The behaviour I would check by hand is the existing flow. The first page fills the list, a later page adds to it while skip tracks listWorkShift.size, and a month change clears the list before the reload. Each of these should still show the right items through the renamed adapter.